Screens reach the typography object expecting lowerCamel style names such as bodyMedium, titleLarge and labelLarge, as in Material, but it only offers UpperCamel names like BodyMedium. It also has no label styles at all. Those call sites do not compile. The styles need to be reachable under the names callers use, and there need to be medium-weight label styles in the large and medium sizes.

Right now EkhonTypography exposes each style only as an UpperCamel val, for example DisplayLarge, BodyMedium and BodySmall, all built on NotoSansBengali. There is nothing in the label role. Callers are written against lowerCamel names like labelLarge and bodyMedium, so they fail to resolve. The colour, dimension and animation objects have the same mismatch. I could rename the existing vals, but other code probably still refers to the UpperCamel names, and I would rather not churn all of that. Instead I add lowerCamel properties that just return the UpperCamel values. The catch is that on the JVM, `val BodyMedium` and `val bodyMedium` both produce a getter named getBodyMedium, which is a platform declaration clash. Putting @get:JvmName with the lowerCamel name on each alias gives the two getters different JVM names. The file comment says this so nobody deletes the annotation as noise.

For the new styles I add LabelLarge and LabelMedium with FontWeight.Medium and NotoSansBengali. They are 14sp on a 20sp line and 12sp on a 16sp line, the same sizes as Material's label roles. Each gets its own alias. The aliases are getters, not copies, so there stays one source of truth. A compile check of the call sites is the main test. A unit test should also check that each alias returns the same TextStyle as its UpperCamel counterpart, and should pin down the two label sizes and weights.